The switch LED settings screen runs its own raw "switch_table" query by address and endpoint in two places, once for loading hue and once for saturation. The lookup should go through the shared database helper so the query is defined once and stays consistent.

Right now the hue handler and the saturation handler each call db.query on "switch_table" with the selection "address=? AND endpoint=?", binding address and the stringified endpoint. They then loop over the cursor. The hue handler reads column 10 into the hue; the saturation handler reads column 11 into mCurrentSat. The same query string is duplicated. If the table or key columns change, both copies would have to be found and edited. DataBaseHelper already owns the database, so I'll route both lookups through a helper method there, getSwitchByAddressAndEndPoindCursor(db, address, endpoint). The spelling of "EndPoind" is odd, but I'll call it by that name. I'm passing the already-opened db rather than having the helper open its own, so cursor handling in this activity stays as it is.

I still need to confirm that the helper selects all columns from the same table in the same order. Both handlers read columns 10 and 11 by index, so if the column order differs they silently read the wrong values. A test should insert a row for a given address and endpoint and check that mCurrentSat and the hue come from the right columns. It should also check that when no row matches, the values stay unchanged.